The Cs dose-rate collecting screen no longer builds against the rest of the app. It imports CrashHandler from a package that is not where that class lives. It overrides an info hook by an old name. It also calls service, calculator and action-bar members that have since been renamed. The expert and completed screens are being moved onto the current API, and this screen has to match them. The goal is for it to compile and to keep behaving exactly as it does today: the start and stop sequences, the demo source handling, the dashes before any data, and the progress bar.

Today the collect activity is written against an older shape of the shared objects. It imports CrashHandler from the bare comm package, while the rest of the app uses app.comm. It overrides showInfo, reads ServiceHelper.calcGroupA.calculator with extended, percent, measTime, doseRate.value and isRecalculating(), and calls service methods such as getTestStatus, setSessionState, getState/setState, resetData and applyState. It also calls the action bar through two single-letter methods, q and s, whose meaning is unclear from the names alone. None of this lines up with the names the sibling screens use, so this file is the odd one out and will not compile.

The fix is not to invent anything but to follow the mapping the sibling screens already use. The expert screen and the completed screen both move to app.comm.CrashHandler and showMeasInfo with describeTest. They use getLevel/setLevel for the session value and getStatus/setStatus for the device state. They use setModeOne and startPolling in place of reset and apply, and calcGroupA.test with converged, elapsedSeconds, scanQuality, isWorkerAlive() and cs134Result.lower. For the action bar, q(true) and s(R.string.pleaseWait) only make sense as setDisplayHomeAsUpEnabled and setTitle, since the completed screen makes the same substitution for q. I could add adapter methods on the service that keep the old names alive. That would leave two vocabularies for the same calls, and the other screens are already dropping the old one, so I rename in place.

The one rename I want to double-check is the demo flag. Both the stopMeasure guard and the onResume block that creates or restarts the DemoSource now read ServiceHelper.stopping instead of ServiceHelper.demoMode. That name does not read like "demo mode", so I need to confirm in ServiceHelper that it is the same flag, and set the same way. If it is, the shared timeMonitor lifecycle is unchanged. It is created once when null, restarted only when not running, and stopped in stopMeasure. The stop call has no null check of its own, so it still relies on the flag only being true after onResume has created the source.

The ordering must not drift while renaming. In onResume, a getLevel() of -1 still finishes the screen before the level, the handler or the device state is touched. The level is set to 1 and the handler is registered before any state switch, as the comment requires. When the worker is alive, only the recalculation progress is shown and nothing is reset. Otherwise, if the status is not 7, the sequence is setModeOne, setStatus 7, setPhase 3, then startPolling. stopMeasure keeps status 9 and phase 1, then startPolling, then startWorker(mode) on calcGroupA.test. The display logic keeps dashes when elapsedSeconds is 0, and otherwise shows model.intensity, cs134Result.lower, elapsedSeconds and scanQuality. The converged flag feeds both formatPercent and the onCreate choice between hiding the bar and setting the secondary mark at 50.

Beyond this file, CustomWindow probably has to declare showMeasInfo for the override annotation to hold. The service, the scan state and the calculation group need to expose the new names. The remaining screens that still use the old ones also need the same pass. I should grep for calcGroupA.calculator, getTestStatus and the single-letter action-bar calls to be sure none are left.

A test should pin down the behaviour, not the names. Resuming with a level of -1 closes the screen. Resuming with status other than 7 and no live worker issues the reset, status 7, phase 3 and polling, in that order. Resuming while the worker is alive does none of that. With zero elapsed seconds every text readout shows the dash string. stopMeasure sets status 9 and phase 1 and starts the worker with the given mode. A converged run hides the right progress bar.